In a notice thread, a row whose hyperlinkText is not actually found in its content still gets a link built from it. The row should keep its plain content and open nothing. Also, opening the notice detail for a category that has no notices yet should show an empty title after loading, not something misleading. The test should cover both cases.

Right now NoticeDetailAdapter builds a link whenever hyperlinkText is non-empty. It then uses data.content.indexOf(data.hyperlinkText) to find the span. If the text is missing, that index is -1, so the span is wrong and probably throws or points at nonsense. The fix is to add a second check, data.content.contains(data.hyperlinkText), to the same condition. Then a missing link text falls back to the plain-content path, which already exists. I could clamp the index after computing it, but a single guard at the start is clearer and keeps "only the first occurrence is linked" unchanged. The adapter comment needs updating to match.

In MyJobsTest I'll keep a handle on the comments thread, set the first Notice's hyperlinkText to "《别的文章》", which is not in the content, and assert that link(comments, 0) returns null. Separately, before any likes exist, I'll start NoticeDetailActivity with noticeId "3". I'll wait until the loading dialog has been dismissed, then assert that the title text is "". Whether the activity already behaves that way still needs a look. Other tests change alongside this one, but they are not related to this fix.